The alert screen-saver screen leaks resources. Its ToneGenerator is never released. The Facebook native ad built on each resume is never destroyed, either when a later resume replaces it or when the screen closes. The static home_activity handle keeps pointing at the activity after it is destroyed. A stale ad-load callback from an earlier request can also unhide the ad container without filling it, which leaves an empty box. The screen should free its audio and ad resources, stop holding onto itself once destroyed, and show the ad area only for the current ad.

In onCreate the ToneGenerator is a final local captured by the repeating runnable. It plays on STREAM_MUSIC at volume 100. onDestroy only calls handler.removeMessages(0), so the generator's native audio resources are never released. The ad-loading code creates a new NativeAd on every resume and simply overwrites the field, so the previous instance is never destroyed. onAdLoaded sets fb_ad_layout visible before it checks that the callback's ad is the current nativeAd and that fb_adView exists. The code's own comment says a callback from an earlier request also shows the layout, and that layout may hold nothing useful. home_activity is assigned in onCreate and never cleared.

I'm moving toneGen1 into a field so onDestroy can release it. The runnable then reads the field instead of a captured local. Before creating a new NativeAd, I destroy the existing one if it isn't null. Keeping the identity check in onAdLoaded still matters, because destroying the old ad may not stop a callback that is already in flight. I move setVisibility(VISIBLE) below both guards, so only the current ad with a live unit reveals the container.

In onDestroy I release the tone generator and destroy the native ad. I clear home_activity only if it still equals this, so a newer instance that already overwrote the field is not wiped. One edge case is ordering: handler.removeMessages(0) runs before the release. I should check whether the runnable is posted with what 0 or through post(). If it is posted as a runnable, removeMessages(0) probably does not remove it, and a pending pip could call startTone on a released generator. That needs a look, and removeCallbacksAndMessages(null) may be the right call. The same ad pattern and static handles appear in the settings, app-clean and hibernate-clean screens, which get equivalent treatment.

A test should pin down three things. A resume followed by a second resume destroys the first NativeAd. A load callback for a non-current ad leaves fb_ad_layout GONE. After destroy, home_activity is null unless another instance replaced it, and the tone generator is released.